Several fragments that install the custom pull-to-refresh header cast it to the header interface when passing it to the refresh layout. The cast adds nothing. It forces an extra import in each file and clutters the setup code. The header should be passed directly and still behave the same.

In NewsFlashFragment, refreshLayout.a gets a new SmartRefreshQTHeader wrapped in an explicit cast to g. That cast is the only reason the com.scwang.smartrefresh.layout.a.g import exists in the file. The cast is probably unnecessary because SmartRefreshQTHeader presumably already implements or extends g. Before I drop it, I still need to confirm two things: that the class's type really satisfies g, and that no other a overload on SmartRefreshLayout makes the call ambiguous without the cast. If either fails, the change won't compile.

The same pattern appears in MarketBaseFragment, SysNotificationFragment and FeedNotificationFragment, so I'll make the same edit in each to keep them consistent. In every file I remove both the cast and the g import, and I keep the j and d imports. Runtime behaviour should not change. The useful check is that these screens still compile, and that pull-to-refresh still shows the custom header and fires its listener.